DateUtil2 has several formatting methods that do the same job under different names (format, formatDate, formatTime, formatTimestamp and others). Each screen picks one at random. Every screen should format timestamps through one shared entry point so output stays consistent and the duplicates can go.

In PersonalInformationActivity, both onBirthdaySelected and the initial population of tv_birthday_time call DateUtil2.format with datePattern. Other screens reach the same result through formatDate, formatTime, formatTimestamp, formatYearMonth, formatDateMillis or formatWithPattern. AddNurseActivity already uses formatDateTime, though with a separate DATE_PATTERN constant. The cause is plain API sprawl: one operation, a millisecond value plus a pattern, has many names. I standardise on formatDateTime because it already exists and takes the same arguments. Adding yet another wrapper would only add to the pile.

The patterns themselves stay as they are: datePattern, minutePattern, dayPattern, fullDateTimePattern, chineseMinutePattern and the literal year-month strings. Only the method name changes. AddNurseActivity moves to datePattern so a single date constant remains. The "请选择" branch for a zero birthday is untouched. Some call sites wrap the formatting call in a ParseException catch and some do not, so the exception signature of formatDateTime against each caller still needs a look. A test should check that formatDateTime with datePattern gives the same string the old format call gave for a known birthday.